The checkout screen's state mapper is still written against the old product card and pricing APIs, while the shared product card mapping, the shoppable-quantity lookup, the list item types, the price button bar and the checkout model now use different names and signatures. It no longer fits them, and the old sample card mapper could throw a ClassCastException if handed the wrong params. The checkout mapper needs to work with the current APIs. The screen should look and behave exactly as it does today: same sections and headers, same analytics positions, same default sample selection and same total price.

Today `CheckoutStateMapper` builds the checkout list from the receipt model in sections. Premium samples come first, then missing bonus products, then nondeliverables, then non-premium samples, then recommended products. Each product item except the samples gets an analytics position from `sectionPositionTracker.nextPosition` using its section's list name. The mapper then wraps everything in `CheckoutScreenState.Content` with a price button bar. It depends on `app.product.ProductMapper` and `app.product.ShoppableQuantityUseCase`. It calls `create` on the sample mapper and `invoke` on the basket, unavailable and recommended mappers. It fills list items through `productCardViewData`/`productPosition` and the bar through `isLoading`, `totalPrice` and `primaryButton`. None of that matches the shared components any more, so I am moving the mapper onto them.

The product card side now goes through `productcard.ProductViewDataMapper.createViewData`, which takes a product, a list name and `isDeliveryActive`. The holder and wrapper mappers expose it through `.mapper`. Quantity comes from `listdomain.GetShoppableQuantityUseCase.getQuantity`. The sample mapper now implements `ProductCardMapper<SampleProductCardViewDataMapperParams, SampleProductCardViewData>`, so `map` is typed and the unchecked cast is gone. I call `map` rather than the companion `create`, so the mapper goes through its interface. Its params are now built with `sample =`. I could keep thin adapters around the old names to shrink the change, but that would leave two parallel product-card paths. The whole point is to have one.

The rest is renames that must line up. The list items take `viewData` and `analyticsPosition`. The model exposes `nonDeliverables`. Sample selection is looked up by `it.sample.webshopId`. The bar takes `isRefreshing`, `totalPriceViewData` and `buttonViewData`, and `TotalPriceViewData` takes `price` and `discount`. On checkout, delivery is the flow being completed, so I pass `isDeliveryActive = true` for every card. That is probably what the old mappers assumed implicitly, but it is worth a second look. For the nondeliverables I give `buildList` an explicit `UnavailableProductListItem` type argument. That way inference does not depend on the nullable `?.let { add(it) }` pattern inside it.

The behaviour to preserve has some subtle points. A nondeliverable with a shoppable quantity of exactly 0 is skipped before `nextPosition` is called, so it uses no position. Because the header is decided after filtering, a section made only of such products has no header. A sample missing from `samplesSelection` defaults to `!it.rejectable`. Switching the key to `webshopId` only works if whatever fills the selection map uses the same id, and I still need to check that. With no receipt the total price stays null, and a missing subtotal or discount shows as `ZERO`. The bar's refresh flag is true only when `syncState` is `SyncState.State.BUSY`.

Alongside this, `CompleteOrderListFactory.placeholderItem` changes shape. It no longer carries its own loading flag; it is an enabled, borderless button with the common OK text. The loading indication now comes from the bar's `isRefreshing`. The sample mapper also needs to pass `listName` and `analyticsExtraMetaData` through to its view data. I should check that `SampleProductCardViewDataMapperParams` provides both.

A test should pin down the section order and headers. It should check that positions are consecutive per list name and that zero-quantity nondeliverables use none. It should cover that a nondeliverable section of only zero-quantity products has no header. It should check that a sample's selection defaults to `!rejectable` when absent from the map and follows the map when present. It should check that `isRefreshing` is true only for `BUSY`. It should check that the total price is null without a receipt and shows zero for missing amounts.